The projection factory's private helper for building the rhumb-line Mercator projection has a misspelled name, "Projecton". Along with other naming cleanups in the projection code, it should be spelled correctly so the code reads cleanly and can be searched reliably.

DProjectionFactory builds the Lambert conformal conic and transverse Mercator projections, and pairs each with an ellipsoidal WGS84 Mercator used for rhumb lines. That Mercator comes from a private helper, createRhumbMercatorProjecton, which is missing an "i". Both call sites in the when-branch use the misspelled name. Because the helper is private, the rename stays inside this class. I rename the declaration and both call sites together, and nothing else in the file has to change. The same cleanup is renaming other unclear names: the CRS info's iD becomes id, and the pe/se envelopes become primaryEnvelope/secondaryEnvelope. I keep this rename to spelling only.

Behaviour does not change. The helper still takes the parameters map and returns a Projection, and its comment about always using the ellipsoidal WGS84 Mercator stays as it is. The only check needed is that the code compiles and that a search finds no leftover references to the old name. A new test isn't needed, but the existing tests for the LCC and TM factory paths should still pass.